Turning temperature_record rows into reading objects is written out twice: once for the analysis queries and again for finding readings not yet uploaded. Both places should share one implementation, so analysis and upload always read the id, temperature and date the same way and close the cursor.

Right now the analysis query in AnalysisService builds its selection and args and calls mDb.query on temperature_record for _id, temperature and measure_date, ordered "measure_date DESC, _id DESC". It then walks the cursor into TMRecordVO objects inside a try/finally that closes it. DataService.findNotUploadedTemperatureRecords queries the same three columns with "is_uploaded = 0 AND is_demo = ?", ordered oldest first ("measure_date, _id"). It repeats the loop: getLong(0) for the id, getDouble(1) for the temperature, new Date(getLong(2)) for the date, then close. Two copies like this tend to drift.

I'll pull the loop into a static, package-visible readRecords(Cursor) on AnalysisService. It takes an open cursor, returns the list and always closes the cursor. Because it takes a cursor and not query parameters, each caller keeps its own selection and ordering. The order of the results must stay as each query returns it. The helper depends on the column order _id, temperature, measure_date, so I'll document that. An empty cursor still gives an empty list. DataService then calls the helper and no longer needs the ArrayList, Date and Cursor imports. Both classes are in the service package, so package visibility is enough. Tests should check that the upload path sends the not-uploaded readings oldest first with the right ids, dates and temperatures, and that the analysis results are still newest first.